Tapping the earn button in the sign award dialog crashes the app when the reloaded sign list has no entry for today, which happens once the sign cycle is over. Instead, that tap should behave like a day whose signs are used up and show the "no more earning today" toast.

On each tap the click handler reloads the sign list with helper.loadSignList(), finds today's SignBean with helper.findToday, and reads getSignCount(). If there is no entry for today, signCount is null. The code then runs Intrinsics.checkNotNull(signCount), which throws and takes the app down. That null is not a corrupt state, though. It is simply what we get when the cycle has ended, so crashing is wrong. The existing comment even says a tap needs today's entry to exist, and that assumption does not hold.

I don't want to add a separate branch with its own message. I'll map a missing entry to 10, the daily cap, so the existing signCount >= 10 check shows the same toast and skips the rest. That keeps a single exhausted path and avoids touching the later logic. I'll reword the comment to say a missing entry means no sign is left. A test should cover two cases. With no entry for today, a tap shows the toast and does not crash. With a normal entry below ten, the tap continues past the check as it does now.